The ticket row content does not line up with the types it uses. It declares the column arrangement as an `ActionResultMapper`, although `ActionResultMapper.START` probably yields an arrangement value rather than another mapper. It also reads its title and body text styles by casting the `LocalThemeKeys.styles` local to `AppThemeStyles`, which probably no longer matches what the theme provides. The row should build and draw again: the optional title above a divider, then the body text, using the app's typography for `titleStyle` and `bodyStyle`. The line-limit behaviour should stay exactly as it is.

Inside `TicketRowContent.invoke`, when the composer agrees to draw, the row sets up a padded, full-width column. `ActionResultMapper.START` is held in a local typed as `ActionResultMapper`, and that local goes to `ColumnLayouts.create` together with `AlignmentSpecs.CENTER_VERTICALLY`. The value is used only as an arrangement, so `START` is probably a `NamedArrangement` held on that class. Typing the local as the enclosing class is the mismatch. I will type the local as `NamedArrangement`. I will keep reading the value from `ActionResultMapper.START` rather than moving it somewhere else, because other callers probably depend on that field and relocating it is a separate job.

Both text calls consume the `LocalThemeKeys.styles` local and cast the result to `AppThemeStyles` before taking `titleStyle` or `bodyStyle`. The typography is probably provided through `TypographyLocal.KEY` as a `Typography` that has the same two fields. If so, the current cast either fails or reads the wrong local. I will switch both reads to consume `TypographyLocal.KEY` and cast to `Typography`. I will still confirm that `Typography` exposes `titleStyle` and `bodyStyle` with the types `MainContent.Text` expects.

Everything else in these calls stays as it is. The title branch still runs only when `str4` is non-null, and it is followed by a 2.0f divider. The body keeps its rule: a `maxLines` of `Integer.MAX_VALUE` picks 1 for the argument before the false flag, and any finite value picks 2, with `maxLines` itself passed through. The flag masks 131070 and 110590 stay unchanged. Other uses of `AppThemeStyles` or `LocalThemeKeys.styles` across the project still need a look. A test should render a ticket row with and without a title, and with both unlimited and finite `maxLines`. It should check that the body arguments follow the rule above and that the styles come from the provided `Typography`.